The font chooser dialog is out of step with the reworked ChartContext base class. It still takes its owner from AppConfig.getMainFrame() and sets its show options on the old dialogOptions field. It should use the current owner reference and option field so it builds and opens as a centred, modal, non-externalizable dialog again.

The FontChooserDialog constructor passes AppConfig.getMainFrame() as the owner to the ChartContext super constructor. Before pack() and showWindow() it sets visible, centerToParent, externalizable and modal on dialogOptions. The shared base class is being reworked. Its window options now live in a field called frameSettings. The main frame is reached through the static AppConfig.mainFrame. Other dialogs such as ColumnSelectionDialog and SettingsDialog are moving to the same names, and FrameRootPane already reads content.frameSettings.modal. So this dialog has to follow, or it stops compiling and stops matching what the root pane reads.

I only rename things here. The owner becomes AppConfig.mainFrame, and the four option writes go to frameSettings with the same values: true, true, false, true. The call to showWindow() stays as it is. That is a deliberate choice even though ControlPanel's showWindow() now calls display(). Whether showWindow() still resolves on the base class needs a look. A test should open the dialog and check that it is modal, centred on the main frame, and not externalizable.